The small clear and delete icons beside input fields (phone, code and password clear buttons, the password eye, the feedback image delete) are hard to tap. Their touch area should be larger, and that larger area should appear and disappear together with the icon, so no invisible tap region is left over an empty field.

Right now each afterTextChanged watcher, including the code and phone watchers here, calls setVisibility on the icon itself, such as ivClearCode or ivClearPhone. I plan to give each icon its own small container in the layouts to enlarge the hit area. Hiding only the icon would leave that container visible and tappable over an empty field. So every visibility toggle should target the icon's parent instead. I prefer this to adding separate fields for the containers, because the activities and adapters keep their existing view references.

The risk is that the cast to View on getParent() assumes every icon has a wrapper of its own. If an icon still sits directly in a shared row, that whole row would vanish. Each layout needs checking. Click handling and the rightMargin that LoginPhoneActivity sets on ivClearCode also need a look. A test should confirm that typing shows the container and clearing the field hides it.